The search predicate code that builds SQL for item, item-attribute, category-map and category lookups hard-codes the version sentinel 999999999 in many places. The "latest version" bound should come from one shared definition, so these queries stay consistent with each other and with the rest of the code. A future change to the sentinel should then not require hunting down scattered literals.

In PosPathBinOpPredicate, the SQL built for the itm table and for the distinct ita lookup filters rows with version_id <= 999999999 and next_version_id >= 999999999, concatenating the raw literal into the string. Only rows whose version range spans that value match. The same pattern appears in PosPathLocCatPredicate (icm, cat and the csa LEVEL subquery, plus the subtree query helper) and in TextPath's full-path category lookup. The literal is a magic number with no name, and if it drifts in one spot, queries quietly return different version sets. I'll replace each occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util and add the import.

Another option is a private constant in each class. That still leaves the value duplicated, and a shared constant in the common util package is the obvious single source. I need to confirm that Const.MAX_VERSION holds exactly 999999999 and is an int. A different value changes which rows match. A long or Integer type could change how the getByFullPath and getIcmItemCatMapQryWithTopClause calls resolve. String concatenation and StringBuilder.append render an int the same way, so the generated SQL text should be unchanged. A test should build the itm and ita branches of the predicate and assert that the SQL text is byte-identical to before, including both version bounds.